The promotion-expiry check in HomeItemModel.postProcess relies on unreadable threeten names (a type and methods called only q and K), so nobody can tell what it compares. It should read plainly as "drop the promotion if its expiry lies before the current moment", in line with the other models.

Today postProcess clears the promotion when it is non-null, has a non-null getExpiresAt(), and getExpiresAt().q(q.K()) holds. The import is org.threeten.bp.q, and what q, K or the method q mean is unclear from these names. Sibling code such as FetchTimelineResponse, CarrotHomeResponse and PromotionCard.hasExpired uses the same q(q.K()) test, and PromotionCard's getExpiresAt currently returns q. So I am renaming across those files together rather than adding a wrapper here. The readable reading is "expiresAt isBefore ZonedDateTime.now()", with the field typed as ZonedDateTime.

The behaviour should stay the same. A null promotion or a null expiry still keeps the promotion, and now() is still read on every call. The import has to switch to ZonedDateTime, and the getter's return type in PromotionCard has to match. A test should pin down three cases: a past expiry clears promotion, a future one keeps it, and a null expiry keeps it.